RobotControlBoxContent forces the exit action and the emergency-stop handler to `() -> Unit` with explicit casts when passing them along. The casts add noise and probably draw compiler warnings. The call should read plainly, and back and emergency stop must behave exactly as they do now.

Inside RobotControlBoxContent, the results of RobotControlExitAction(...) and EmergencyStopHandler(...) are each cast with `as () -> Unit` before being passed in the argument list. Next to them, the camera-popover toggle and the anchor-drag lambda are passed with no cast. If both builders already return a plain `() -> Unit`, these casts do nothing except invite a "no cast needed" warning. They also hide a real problem: if a builder's return type ever drifts, the cast stays quiet until it fails at runtime.

I plan to drop both casts and let the compiler check the types. Before that, I need to look at the declared return types of RobotControlExitAction and EmergencyStopHandler. If either returns something other than `() -> Unit`, the call will stop compiling, and I should fix that type at its source rather than keep a cast. Other work in this same cleanup replaces repeated literals with shared constants. A test, or simply a clean build, should confirm that back/exit and emergency stop still run the same handlers.